When a saved recording cannot be opened or prepared, tapping play in the player dialog leaves a broken player behind. The dialog acts as if playback started, with isPlaying set and progress updates scheduled. A failed open should leave no player, show the play button again, and keep isPlaying false.

Today the play handler in DialogClickListener creates a MediaPlayer, stores it in playerDialog2.mediaPlayer and prepares it inside a try. On IOException it only logs. Execution then falls through. Because mediaPlayer6 is still non-null, the CompletionListener gets installed, the first progress update is scheduled 1000 ms out, and isPlaying flips to true, all on an unprepared player. The stale non-null player also means later taps probably take the "existing player" path instead of trying again. In the catch block I release the player, null the field, reset materialButton2 to ic_vox_play_with_bg and return early. That skips everything after it. Returning is cleaner than guarding each later step on a "prepared" flag.

The drag path in SeekBarListener has the same flaw. It stores the new player before setDataSource, then still sets the window flag and schedules progress on failure. It needs the same release, clear and return. A test should register an IOException for a file with ShadowMediaPlayer. After tapping play, it should assert that dialog.mediaPlayer is null and isPlaying is false, and check the drag path the same way.